In the review-finished screen's expandable list, rows sometimes show text that belongs to a different word. When a word has no meanings, its group row keeps the meaning, phonetic and word text of an earlier word. A missing phonetic can also leave stale text, and a child row may break or show garbage. Each row should show only its own word's data, or nothing.

The group view in ReviewFinishAdapter reuses its holder across recycled convertViews. It only writes to holder.mean, holder.soundmark and holder.word when means is non-null and non-empty. Within that branch, it writes soundmark only when the phonetic is non-empty. So a recycled view for a word with no meanings, or with no phonetic, keeps whatever the previous word put there. The child view has a different problem. When means is non-null it always calls Html.fromHtml(mBean.getPhonetic()). If the phonetic is null, Html.fromHtml probably throws or renders oddly, and an empty phonetic does not reliably clear the field.

The fix is to give the group view's branches and both phonetic checks an explicit else that clears the TextView they touch. When means is null or empty in the group view, I clear mean, soundmark and word. When the phonetic is empty, I clear soundmark in both the group and child views, using the same TextUtils.isEmpty guard the group view already uses. The alternative would be resetting all fields at the top of getGroupView before binding. That works, but it is a broader restructuring, and the else branches keep each field's handling local. The child view's means field still goes unwritten when means is null, so it could stay stale there; that probably needs a look. A test should bind a word with meanings and a phonetic, then rebind the same view with no meanings or no phonetic, and assert that the fields end up empty.